The same Android 13 receiver-registration branch is copied into many activities and a fragment. Each copy checks the SDK level before choosing between registering as not-exported or registering plainly. The app needs one shared way to register its in-app receivers, so every screen behaves the same and new screens don't get it wrong.

Right now RealmsDetailActivity, VisitorActivity, SearchActivity, HomeActivity, UserActivity, SpringboardActivity and DressFragment each carry the same check. On TIRAMISU or later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions they call the two-argument form. Only RealmsDetailActivity explains why. DressFragment writes it without braces and registers on mContext, not on itself. The actions are the app's own broadcasts, so not-exported is the right choice everywhere. I'll add a static helper to GeneralUtils, which already holds shared utilities. It takes the Context explicitly, so the fragment can pass mContext and the activities can pass this.

Each call site becomes a single call. Its android.os.Build import then probably goes unused and should be dropped, and files not yet importing GeneralUtils need that import. I also have to check whether anything still uses Context in each file before touching that import. Other files doing the same registration probably exist and need a look. A test should pin that API 33 and above passes RECEIVER_NOT_EXPORTED and that older levels use the plain call.